The unregister screen's view model no longer fits the rest of the project. The codebase is moving from RxJava 2 to RxJava 3. The AutoPay delete-user call now expects a request body, and the base view model holds its subscriptions under a different name. Unregistering a client should keep working as before: it shows loading, then success or an error on the main thread, and it is disposed with the view model.

Right now `unregisterClient` calls `endpoint.deleteUser()` with no arguments. It subscribes on the io scheduler and observes on the Android main thread, using the RxJava 2 `io.reactivex` scheduler imports. It sets `LoadingResult` on subscribe and `ErrorResult` on failure, logging through `Logger2`. The subscription goes into `compositeDisposable` via `addTo`. Other parts of the project are changing, so this file stops compiling. The scheduler imports need to move to the `io.reactivex.rxjava3` packages to match the Rx types `AutoPayApi` probably returns now. `deleteUser` probably now takes a `UserUnregisterRequest`. `BaseViewModel` probably exposes its container as `disposables`.

I'll keep the chain exactly as it is and only adapt it. I'll pass a default-constructed `UserUnregisterRequest()`, since this screen has no extra data to send. I still need to check that its defaults produce the body the server expects. The `addTo` extension in `app.rx` also has to accept RxJava 3 `Disposable` and `CompositeDisposable`. The KDoc mentions the container by name, so it needs updating too. A test should pin down that `unregisterClient` calls `deleteUser` with a request, and that `liveData` goes from Loading to Success or Error. It should run with the Rx schedulers overridden, and it should check that the subscription is disposed when the view model is cleared.